The background music screen listens for an "FFmpeg command finished" event that carries the music item, result code, output path and list position. The shared completion event is being redefined in app.media around written video files (file, name, folder, result code), so it no longer carries what this screen needs. Sharing one event type would also risk this screen reacting to unrelated video completions. The screen should get its own completion notification, with success and failure handled exactly as today.

Right now the background FFmpeg work posts a common.CommandCompletedEvent from a finally block, so the main-thread handler always runs. That event carries the music item, return code, output path and the event's position. onCommandCompleted hides the progress dialog and treats a result code of exactly zero as success. On success it stores editedPath, selectedTitle, selectedPosition and selectedUrl and calls adapter.onMusicApplied. On any other code it logs an exception that includes the code and shows a localized message.

The completion event now lives in app.media and describes a written video file, so its shape no longer fits this screen. EventBus dispatches by type, so if this activity kept subscribing to a general "command completed" type, it would probably also pick up posts from other video-writing flows and change its selection state by mistake. Giving this flow its own type, app.media.IndexedEntry, keeps the two apart. Its accessors map over as follows: getIndex is the result code, getName is the output path, getItem is the music item and getCount is the position. Those names don't describe what the fields hold, so I keep the constructor argument order identical to the old call to avoid mixing them up. The import of the old common event goes away.

Whatever posted or subscribed to the old common event elsewhere still needs a look, so nothing ends up posting a type that nobody receives. Tests should cover three cases. Posting the event with index 0 should set editedPath, title, position and URL and call onMusicApplied. A non-zero index should log the failure and leave the selection unchanged. Posting an app.media.CommandCompletedEvent should not trigger this handler at all.